The view model's field holding the selection view state is named `format`, which says nothing about what it holds. That makes the OCR scanner code hard to read and easy to misuse. Give it a name that matches its type and purpose, with behaviour unchanged.

In OcrViewModel, the public field `format` holds a SelectionViewState. That state carries the line separator, the rotation and the preview bitmap. The OCR result handler reads `format.lineSeparator` twice: once to append a separator after each line that had an added element, and once to trim the trailing separator before matching the pattern against the full text. The name `format` suggests a text format or some settings object, not the view's state. Readers are misled, especially in the handler, where it looks like a formatting rule. I'm renaming the field to `selectionViewState` so it matches its type, rather than adding a wrapper or accessor. The field is public and read directly everywhere, so a plain rename keeps the change mechanical.

Every reference has to move with it. That means the result handler, the activity's restart path that creates the state and sets the separator and rotation, the weak reference given to the SelectionView, the preview passed into ScanImage, and LayoutReadyListener. Any other uses across the project still need a look. There should be no behavioural difference, including the Math.max clamp when nothing was appended. An existing test on text assembly and separator trimming should pass as-is, and compilation is the main check.